When the app records a burst of analytics events, such as a page recording its area exposures, the SDK's queue can fill past its limit of 20. Each record past that limit asks for an upload. The analytics host should then receive every batch exactly once. Today the same batch probably reaches the host more than once, which inflates the event counts and wastes the user's data. The wanted outcome is that a full queue still drains to below its limit, and that no upload body ever reaches the host twice.

The upload job test only covers one path. The phone moves from mobile data onto Wi-Fi, the upload Worker sends the recorded events to the local analytics host, and the queue empties. It never fills the queue past its limit. In that case every record beyond 20 asks for an upload. If a second request starts before the first one has taken its records out of the queue, it probably reads the same records and sends the same batch again. I still need to look at where the SDK triggers uploads on overflow and removes records, to see whether an in-flight upload is tracked there.

The fix belongs there, not in the test. The guard has to make each overflow request either wait for or skip a batch already being sent, or claim its records before sending. It must not simply drop the later requests, because the 25 events must still drain below 20.

In the test I keep the Wi-Fi scenario and extend it:
- Record the number of uploads the host has received so far.
- Record 25 exposure events through `SharjahAssistHelper.eventPot`, the way the app does.
- Wait until `getRecordCount()` is below 20.
- Pause for a few seconds so that any trailing duplicate request still arrives.
- Assert two things: there are more uploads than before, and the upload bodies, collected into a `HashSet`, are all distinct.

The bodies go through the `/ActionData/EventData` path and are encrypted with the SDK's key. Comparing them only works if the same batch always produces the same body, so I should confirm that the encryption is deterministic. I also update the class comment to say that each batch is sent once when the queue holds its limit.